The zodiac screen's list adapter no longer builds. The zodiac item model it renders has been renamed elsewhere in the project, and so have its variants: the header-style item, the link item and the plain body item. The adapter still refers to the old model and variant names. It needs to work against the renamed model so the screen compiles again. Each row must keep its current look: header items in the header layout, link items with tappable links in the link layout, and everything else in the body layout.

Right now the adapter picks a row type in two places. `getItemViewType` maps `ZodiacModel.Header` to `item_zodiac_header`, `ZodiacModel.Link` to `item_zodiac_link`, and anything else to `item_zodiac_body`, and that layout id is the view type itself. The bind method uses the same `when` and casts the item into the matching binding. For links it also sets `LinkMovementMethod` so links inside the text respond to taps. The model type is now `ZodiacBody`, and its variants are `ResourceBody` (the one shown as a header), `LinkBody` and `HeadlineBody` (the plain body). So every reference in this file is stale.

I'll import `ZodiacBody` under the alias `ZodiacModel`. That keeps the outer name used across the file as it is, and I only touch the variant names. Switching every reference to `ZodiacBody` would also work, but the alias keeps this fix small. It also matches how the smart pop-up terms fragment handles its own rename. The layouts, binding classes and binding variables (`item`, `viewModel`, `zodiacItem`) stay as they are. The layout XML files probably declare their variables with the old model types, so those still need a look, or the generated bindings won't accept the new types.

One edge case carries over unchanged. The `else` branch casts any other variant to `HeadlineBody`. If the renamed model has, or later gains, a fourth variant, binding it will fail at runtime with a cast error. The existing comment already says a new subtype needs a branch in both places. A test should check that `getItemViewType` returns the header, link and body layouts for `ResourceBody`, `LinkBody` and `HeadlineBody` respectively. Ideally it should also check that binding each one fills the expected binding variable.